The drawingml element classes, TextListItem among them, still import Disposable, Delegate, LongConverter, the XML reader and writer, NameTable and TypeUtils from scattered package-local locations. Those locations differ from one class to the next and use unclear names such as SheetRange and XmlWriter3. Sibling elements are being moved onto the shared system, system.xml and util packages, and TextListItem should follow. Without that move it will no longer line up with the base class's parse and write signatures. It also has to stay consistent with its siblings, so that it keeps compiling against the common reader, writer and child-factory contract.

TextListItem currently imports Disposable and Delegate from a support package. It takes LongConverter, SheetRange and XmlWriter3 from an internal xml package and NameTable and TypeUtils from an internal util package. Its parseContent, parseAttributes and constructor all accept a SheetRange, and writeElement takes an XmlWriter3. The anonymous factory built in the delegate setup overrides a method called createChild, which returns a ColorChoice2 by delegating to TextListItem.this.createElement. The sibling classes Forms, CaptionElement and AnnotationElement2 are moving onto the same target set of XmlReader, XmlWriter, NameTable and LongConverter under system.xml, Delegate and Disposable under system, and TypeUtils under util. CaptionElement's factory override is likewise being renamed from createChild to createElement, so the shared factory contract is changing underneath this class.

The fix is mechanical, but it needs to be complete. I swap the imports to the shared packages, change the parameter type from SheetRange to XmlReader in parseContent, parseAttributes and the public constructor, and change writeElement to take XmlWriter. I also rename the override in the anonymous factory to createElement. Inside the factory it still forwards to TextListItem.this.createElement, and the explicit outer qualifier matters now. Without it, the call would resolve to the factory's own createElement and recurse forever. I keep the ObjectList import as it is, since no sibling change speaks to that one.

I deliberately leave behaviour alone. The start-value check in writeElement masks to the low 32 bits and compares against 4294967295L. It stays as it is, comment included. The attribute loop keeps using moveNextAttribute and skipping "xmlns", then calls moveToContent. I still need to check that the new XmlReader offers moveNextAttribute, isEmptyElement, getName and moveToContent under the same names. The Forms sibling calls moveToNextAttribute and finishAttributes, while CaptionElement calls moveNextAttribute, so the exact method set deserves a compile check rather than an assumption.

Other classes that construct TextListItem with a SheetRange, or that call createChild on the factory, probably need the same update; a project-wide search will settle that. A test should round-trip a list item through XmlReader and XmlWriter and confirm that output is unchanged. That means checking that an unset start value is not written and that a set one is. It should also confirm that children created through the factory appear in calling order.